The signature pad test polls with fixed sleep-and-idle loops, first for the activity to finish and then for the saved signature's row. It gives up after a fixed count, so it flakes on a busy host. It should wait on real time, as generously as the other flow tests, and fail clearly when the wait runs out.

Today the test clicks confirmBtn, then loops up to 100 times, sleeping 50 ms and idling the main looper until the activity is finishing. Later it loops again, sleeping without idling, until signatureRows returns something. Both loops just fall through when the count runs out, so the failure shows up as a bare assertTrue or assertEquals with no hint of what was being waited on. On a slow host the saving thread or the database write can lag past that budget. The driver is gaining a shared real-time wait, so I'll use awaitIdle for both waits, naming "the signature saved" and "the signature's row". I use awaitIdle and not await, because await would advance the looper's clock and start whatever activities the app asks for, and that could disturb the finishing activity's result. The assertions stay as they are, so the test still pins RESULT_OK, the result path, the pixel checks and the single row URI.